When the sign-in request gets a non-empty reply that is not JSON, such as an HTML gateway error page, parsing it throws instead of failing normally. The caller probably never gets its failure callback. Such a body should fail the same way as a reply that is missing a required field, "response illegal", so the game can recover.

Right now SignInManager checks that netResponse is not null and its content is not empty, then builds JSONObject(netResponse.content) directly. A body that is not JSON throws JSONException at that point, before the err_no/err_tips check. The exception probably escapes the request work, so no failure is posted. The existing path for replies missing a field already produces the failure I want. So the simplest fix is to catch JSONException only around that constructor and fall back to an empty JSONObject. The has("err_no") && has("err_tips") check then fails naturally and takes the "response illegal" path. I don't want a broader try around the whole block, because it would hide unrelated errors. I also don't want an early silent return, because the sign-in caller needs a callback.

The other request paths that parse response content the same way (SignInDetailFetcher, RedDoneApi, RedPopupApi) get the same treatment. A fire-and-forget report with no callback can just return. A test should send something like "<html>502 Bad Gateway</html>" and assert that the result matches a reply missing err_tips.